The in-app purchase library's persistence types are confusing to work with. The abstract record store and its SQLite-backed implementation sit in the purchase package under names that don't say they are databases. PurchaseManager also holds its database as the concrete class instead of the abstraction, and one of its callbacks is named after an activity rather than the store result it reports. Storage should live in its own db package under clear names, with PurchaseManager depending only on the abstract type.

PurchaseManager currently keeps a field typed as the concrete PurchaseDatabase and returns that same type from getDatabase(). The storage classes are moving into the db package. The abstract base becomes StoreDatabase, and the SQLite implementation takes the PurchaseDatabase name and now extends StoreDatabase. So I want the manager to hold and expose StoreDatabase, the abstraction, and I'm adding that import. Keeping the PurchaseDatabase import is still fine, probably because the manager constructs the concrete one somewhere. Any callers of getDatabase() that depended on methods only the concrete class has need a look. The abstract class declares close(), getPurchasedHistoryList() and getPurchasedItemList(), which probably covers most uses.

The callback onStoreActivityProcessing is really the single place where a StoreResult plus an optional message gets reported. That includes the ERROR_PURCHASED_ALREADY path that gets posted to the handler. I'm renaming it to onStoreResult and updating its debug log text to match. Its logic stays as it is, including the way a restore queued ahead of a purchase hands off to the next request. Because the method is protected, every other caller has to be renamed too, for example the store controller or activity classes that report results. I'll search the whole project for them.

In SSGameIAP, getPurchasedStoreItemIds() is now assigned to a Collection<String> rather than an ArrayList. That matches the storage interface returning Collection types. No behaviour should change. A test should confirm that getDatabase() returns a StoreDatabase backed by the SQLite store. It should also check that purchase and restore flows still report the same StoreResult values, ERROR_PURCHASED_ALREADY among them.